Several names in the GCM helper mislead readers. A parameter called activity takes any Context, and a boolean named success actually records whether the device is registered on the server. isRegistered also fetches a GoogleCloudMessaging instance it never uses. These should be cleaned up so the push-registration code reads truthfully, with no change in behaviour.

In GcmHelper, sendTokenToServer takes a Context but names it activity. The value only goes to ApiRequestBuilder and ServerRegistrationCallback, and callers such as GcmRegisterTask pass a plain context, so I'll rename it to context. setRegisteredOnServer stores its boolean under "register_server", and that flag means "registered", not "the call succeeded", so I'll rename success to registered. The commit call stays as it is, since it writes synchronously before the next check. In isRegistered, the GoogleCloudMessaging.getInstance result is assigned to gcm but never used in the lines I see, so I'll drop it. It has no visible side effect there, but I should confirm nothing later in that method reads gcm.

These are renames and dead-code removal, so behaviour should not change. A test should still check two things: that sendTokenToServer queues a "push/token" request carrying the token, and that setRegisteredOnServer followed by a read of "register_server" returns the value that was passed. Related renames elsewhere follow the same pattern, such as registrationId in GcmRegisterTask.